In a room's message list, the delayed "follow this star" prompt decides whether to appear by checking whether the room is the user's own. It should instead be skipped when the current user is the star. A star should never be nudged to follow themselves.

When the star-info request succeeds and `control.handleStarInfo` is set, `RoomMessageListView` passes the star result to the control. If the room isn't in the followed list, it then schedules `followStarWhat` 30 seconds later. The second guard uses `LiveCommonData.isOwnRoom()`. That is a room-ownership check, not a check on whether the viewer is the star being prompted about. In rooms where those differ, the result can be wrong: the prompt is probably suppressed when it shouldn't be, or shown to the star. `LiveCommonData.isStarSelf()` states the real intent, so I'll swap the call and leave the followed check and the delay alone.

I'm not adding a second, combined condition. The goal is simply "don't prompt the star about themselves." Nearby files are also being aligned on room identity, for example the follow command now using `getRoomId()`.

A test should pin down two cases. A viewer who is not following and is not the star gets the delayed message. The star gets none, whatever the room ownership says.